The constructor parameters of the Bluetooth list binding base class have vague names like linearLayout, rv and frame. They say nothing about which field each one fills. The parameters should be named after the fields they set, so callers and readers can tell what goes where.

Right now BluetoothListBaseBinding's constructor takes a LinearLayout, a RecyclerView and a FrameLayout under the names linearLayout, rv and frame. It assigns them to container, recyclerView and emptyFrame. The constructor calls super with 0 observed fields and then makes those three assignments. The problem is only readability. The parameter names describe the widget type or an abbreviation, not the role, and "frame" hides that it is the empty-state view. Renaming each parameter to match its field makes the assignments self-explanatory. Those assignments then need this. qualification, which they already have. Parameter order, types and the super call stay the same.

Renaming the fields to match the old parameters would be the wrong way around, because the field names are the meaningful ones and callers probably reference them. Parameter names are invisible to callers, so nothing else has to change for this file. I'm applying the same renaming to the camera detail and Bluetooth base bindings for consistency. A test only needs to confirm each field still receives the argument in its position.